The justified, black-text paragraphs on this screen and the other info screens do not display reliably: depending on the device's WebView version, they can come out blank, cut off or garbled instead of as styled text. Every paragraph should render in full, with its styling, on current WebView versions.

Each screen wraps a Swahili string in a paragraph with an inline style such as "text-align: justify; color:#000". It then passes that markup to WebView.loadData with "text/html" and "utf-8". Because the encoding argument is not "base64", loadData treats the markup as the body of a data URL. There a bare '#' is probably read as the start of a fragment, which would cut everything after "color:" and break the rendering. A '%' or other reserved character in the text could cause similar trouble. Here the bold heading (str1) and the body (str2) are both affected, and so are the other activities.

I could Base64-encode the HTML or percent-escape the '#'. Instead I switch every call to loadDataWithBaseURL with a null base URL and a null history URL. That call takes the string as-is, with no escaping to forget on each screen and no encoding helper to add. The same swap is needed in every activity that calls loadData. Comments that name loadData, such as the null-id note in hukumu_yatalaka_rejea, should be updated too. The bold heading style and the transparent backgrounds stay the same. A check should confirm that each paragraph shows its full text in black and justified. It should also confirm that the heading stays bold and that embedded quotes, as in hakuna_mzaha, still display.